The pronunciation game test stops once the score percentage appears. It never checks the result panel's "Extra information" expander or the "Watch a video" link. Both are things users tap after scoring a word, so they can break without anything failing. The test should confirm that the expander opens the word's details and that the video link starts a video search for the word that was practised.

Right now PronunciationGameTest plays the word, waits for the score, and asserts two things: circular_progress_layout is visible and the percent text equals ScoreFormatter.getRoundedPercentage of the user's nativeness score. Nothing exercises the controls below the score. I'll continue in the same test method after the percentage check, because the game is already in the scored state there. First I tap ll_expand with AppFlow.tap. Then I check that tv_expand now reads R.string.collapse and that ll_expandable_layout is VISIBLE. That confirms the toggle both shows the section and updates its label, which is more than checking visibility alone.

For the video link I tap ll_watch_more and take the started intent with AppFlow.startedBy. AppFlow.assertStarts checks that it targets UserSearchWordYouglishScreen, which needs a new import. I also assert that the "search.word.key" extra equals "think", presumably the stub lesson's word. Checking only the target screen would miss a wrong or empty word. The other game tests (video convo, intonation) get similar coverage of their own controls, so this file only needs the new assertions and the import.